The page item content no longer lines up with the app's current model and composable APIs. It imports Channel from a package that is not the app's model package. It hands the event cards their click callbacks as a type that doesn't match what the event card takes. One tile labels itself with a `name` field where the item's label is its title. The page should build against `app.model`, wire the event-card taps correctly, and show each tile's proper title.

Today this file mixes model packages. Category, LiveEvent and Movie come from `app.model`, but Channel is still imported from a bare `model` package. Both event-card call sites cast the remembered click value to `R3.a_2` before passing it to `EventComposables.eventCard`: the full-width list card in the first case and the fixed-height row card in case 5. Case 6's tile passes `item15.name` as the text. The item's model probably exposes a `title` instead, so that text is wrong or won't resolve. Presumably the shared UI utilities now take `Function0`, the way `AppUiUtils.ChannelCard` does, and `eventCard` probably follows the same pattern.

I'll point the Channel import at `app.model`. I'll cast both remembered event-card callbacks to `kotlin.jvm.functions.Function0` and leave the modifiers, remember logic and the changed flag of 48 untouched. I'll switch the tile text to `title`, keeping its padding, colour, style and line limit. One thing still needs a look: what object actually lands in each remember slot. `EventClickLambda` only implements `R3.a_2`. If that is what these slots store, the new cast would fail at runtime unless it also becomes a `Function0`, as `MovieSelectLambda` already does. A test should render both event-card variants and the case 6 tile, check that tapping a card passes its LiveEvent to the select callback, and check that the tile shows the item's title.